In the approval recycle bin list, forms with status "已拒绝" (rejected) show their status label in the same blue text as other states. A rejected form should read as rejected at a glance, so its label text should be red, matching the rejected badge style.

In SceneWorkAdapter, the status branch sets the tv_approve_status text, background and text colour for each approval state. For status 2 it sets the text to "已拒绝" and the approve_rejected_bg drawable, but the text colour is #4cb6ff. That blue is probably copied from another state's branch, so a rejected item's text clashes with its own badge and looks like a neutral state. The fix is to change only that colour, to #f03e52. I'm keeping the inline Color.parseColor call the neighbouring branches use rather than moving the colour into a resource, so this fix stays small and consistent with the file. The text, the background and the other status branches stay unchanged.

A Robolectric test should load the recycle bin with one status "2" item, lay out the RecyclerView, and then check two things on the first row's tv_approve_status: the text is "已拒绝", and getCurrentTextColor equals Color.parseColor("#f03e52").